The TDS/TCS tax dialog binding only exposes its tax name, rate, type, factor and account controls as plain `View` objects. Code that drives the dialog has to cast them before it can read typed text or work with spinner selections, and that is awkward and fragile.

The binding should expose these controls with their real widget types. That means two text inputs, for the tax name and rate, and four spinners, for tax type, tax factor and the two account pickers. Callers can then fill and read the form directly. Other binding classes in the app are getting the same kind of typed access.

Right now `TdsTcsTaxLayoutBinding` takes `rootView` as a `LinearLayout` plus a long list of constructor parameters. Many of them are typed only as `View`, including `taxName`, `taxRate`, `taxType`, `taxFactor`, `payableAccountSpinner` and `receivableAccountSpinner`, and each is stored as a field. Anything that wants to treat them as an `EditText` or a `Spinner` has to cast. I want typed handles: `taxNameInput` and `taxRateInput` as `EditText`, and `taxTypeSpinner`, `taxFactorSpinner`, `leftAccountSpinner` and `rightAccountSpinner` as `Spinner`.

I could retype the existing constructor parameters, but the constructor is probably called from the class's own bind/inflate code and maybe elsewhere. Changing its signature means chasing those call sites. Instead I keep the constructor signature and every existing field as they are. After the current assignments, I look up the new fields with `rootView.findViewById` using `R.id.tax_name_input`, `tax_rate_input`, `tax_type_spinner`, `tax_factor_spinner`, `left_account_spinner` and `right_account_spinner`. This matches how the sibling bindings are being extended: tax prefs, search field, TDS amount, mileage rate and retail cash amount. It needs imports for `EditText` and `Spinner`. How "left" and "right" map to payable and receivable is unclear from the names alone. I keep those as separate fields and don't try to reconcile them here.

The main edge case is that `findViewById` returns null when the id isn't in the inflated hierarchy, even though the fields are annotated `@NonNull`. It throws a `ClassCastException` if the view has a different type. So the layout still needs a look to confirm those six ids exist there as an `EditText` or `Spinner`, and that `R` resolves from this package. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type. It should also check that the original fields are still populated as before.